When MuxerRecorder.prepare cannot create the MediaMuxer because of an IOException, it only prints the stack trace and keeps preparing a session that has no muxer. That session looks usable even though nothing can be written. After such a failure the recorder should end up with no session, the same as after stop.

Right now prepare creates a new MediaMuxerWrapper, stores it in session, and on API 18 or higher tries to build a MediaMuxer for filePath. If that throws an IOException, the exception is printed and the code carries on. It goes on to mark the session as fresh with no tracks and not started, and it continues setting up encoders. The recorder then holds a session whose mediaMuxer is unset. That looks the same as the below-18 case, but it is really a broken file target. The below-18 case is meant to keep going, so I leave it as it is.

On IOException I set session back to null and return early, and I update the comment to match. I probably shouldn't rethrow, because prepare doesn't declare IOException and callers likely don't expect it. Returning early also skips the rest of setup, so no encoders are built for a muxer that doesn't exist. Callers that read session after prepare still need a look, to confirm they handle null. A test should point prepare at a path it cannot write and check that session is null afterwards.